The navigation handler that opens the video preview builds its "must implement Parcelable or Serializable or must be an Enum." error through `d1.a.b.a.a.c`, a helper whose name says nothing about what it does. That helper should be replaced with the clearly named shared view helper that the other navigation and argument classes are moving to. The error message must stay exactly the same. The goal is readable, consistent code.

Today `VideoActionHandler` packs the `VideoModel` into a bundle under "videoModel". If the class is neither Parcelable nor Serializable, it throws an UnsupportedOperationException. The message is built by calling `d1.a.b.a.a.c` with the class, a fresh StringBuilder and a suffix. It is unclear what that name means, and every reader has to go look it up. The argument classes and the homework navigation action are switching their versions of the same call to `ViewExtensionsKt.classNameWith` in `app.ui.bindings`. I'll do the same here so the message-building code matches everywhere.

This should be a straight swap with the same arguments and the same suffix text, plus the import. I'm not rewriting the Parcelable and Serializable branches. The thing to check is that `classNameWith` probably adds the class name before the suffix, the way the old helper did. A small test should confirm that for a type that is neither Parcelable nor Serializable, the message is that class's name followed by the unchanged suffix.